The StartUpTest check that no StartUpDialogFragment dialog is showing uses a redundant cast to DialogFragment, and it needs an import only for that cast. This adds noise and probably a compiler or lint warning. The check should say the same thing more simply.

The assertion inside scenario.onActivity walks supportFragmentManager.fragments. It asserts that none of them is a StartUpDialogFragment whose dialog is showing. After the `it is StartUpDialogFragment` check, Kotlin's smart cast already gives `it` that type inside the lambda. So the explicit `(it as DialogFragment)` adds nothing, provided StartUpDialogFragment extends DialogFragment. The existing cast suggests it does, but I should confirm it. The androidx.fragment.app.DialogFragment import exists only for that cast, so it goes too.

I'm relying on the smart cast rather than adding a typed filter such as filterIsInstance. That keeps the predicate and its meaning the same: no StartUpDialogFragment with `dialog?.isShowing == true`. A null dialog still counts as not showing. Nothing else in the test changes. It still waits for "Earn, save and smile", taps guestButton and expects homeFragment. The test should still compile and pass as before.